This class needs to work with Kotlin reflection internals: descriptors, source elements, runtime module data, metadata versions, name resolution, special names, deserialization components and type substitution. Today it cannot reference any of them. It should be able to use them directly, so Kotlin-level type information is available alongside the existing Java reflection.

The file in package unnamed currently imports only androidx.lifecycle.viewmodel.CreationExtras and java.lang.reflect.Type. So whatever it does with types, it probably does through plain Java reflection. I am bringing in nine classes from kotlin.reflect.jvm.internal.impl, including DeclarationDescriptor, ReflectKotlinClass, RuntimeModuleData, MetadataVersion, NameResolver, DeserializationComponents and TypeSubstitution. That suggests the code that follows will inspect Kotlin metadata or substitute types at the descriptor level, which java.lang.reflect.Type cannot express. These are internal, shaded kotlin-reflect classes rather than the public kotlin.reflect API, so the build probably has to put kotlin-reflect on the classpath, and that still needs checking.

I am placing the new imports ahead of the androidx import instead of sorting them in. This only affects ordering and leaves the existing imports untouched. The code that uses these classes lives elsewhere, so a test should target that code. It should check that resolving a Kotlin class through these components gives descriptors that agree with the Java Type view.